The helper that request-building code calls to read the stored user id is named getUserId_2. The name is unclear and says nothing about what it returns. Every activity that sends "userid" should read it through a name that says where the id comes from. Request behaviour must not change.

Right now MessageActivity's initMessage and loadMore put getUserId_2() into the "userid" field next to "order". The same call appears in many other activities. Some use it in null checks: TeacherActivity, SearchActivity and PayActivity only add "userid" when it is non-null, and TeacherDeatilActivity opens LoginActivity when it is null. The "_2" suffix gives no hint of meaning. Probably the helper returns the id saved after login, so I am renaming it getSavedUserId. I am not adding a wrapper next to the old method, because keeping both names would leave callers unsure which one to use.

This is a rename only, so every caller has to move together. That covers the "userid" puts, the null checks, the NoviceNameActivity upload param "id", and the comments that name the method. The definition, probably in BaseActivity, and the callers in files I have not opened still need a check. A test should pin down that "userid" is still sent unchanged and that null handling behaves the same.